The mobile settings screen has drifted from the rest of the app. Its country and language pickers, and its reset action, still rely on older helpers and field names. Settings now store the country as a region, and language options expose a title rather than a label, so the screen no longer lines up with the shared state and lists. The main tab screen also needs to reach this settings screen under its current name. I want the pickers to read and write the current settings fields. Reset should restore the default settings. Unknown codes should still show as raw text.

Right now `MobileRegionPickers` builds its labels from top-level `countryNames` and `languageOptions`. It matches the country against `settings.settings.country` and reads `label` from each language option. Picking an item calls `AppStateHolder.setCountry` or `AppStateHolder.setLanguage`. The reset dialog calls `AppStateHolder.resetSettings(context)`. All of these assume a settings shape the project no longer uses: the country is stored in `region`, and the language entries carry `title`. The fix is to point the screen at the lists that live on `CountryCodes` and `LanguageCodes2`, and to route every write through `AppStateHolder.updateAndNotify`.

I prefer `updateAndNotify` with a copy of the state over bringing back the dedicated setters. Each write then says exactly which field changes, with `region = code` or `language = option.value`, and it goes through the same path that notifies listeners. Reset becomes `updateAndNotify { SettingsState() }`, which swaps in a fresh default state. One thing to check is whether the old `resetSettings(context)` also cleared anything persisted through the context. If it did, replacing the state may not cover it, and the `context` value in `MobileSettings` may then be unused.

`CountryCodes.countryNames` gets an unchecked cast to `List<Pair<String, String>>` where I filter it and where I iterate it for the menu. Why its declared type needs that cast is unclear, and it still needs a look. If the elements are not really pairs of strings, the failure will only show when the screen runs. The fallback comments stay true: an unlisted region or language still shows the stored code instead of a blank field. Each menu item still sets its open flag to false before writing, so the menu closes even when the write causes a recomposition.

Outside this file, `MobileMainTabsScreen` has to call `MobileSettings` for the settings tab instead of `MobileSettingsScreen`. Tests should check four things. Selecting a country sets `settings.region` to that code. Selecting a language sets `settings.language` to `option.value`. The labels show `title` and the country name, or the raw code when the value is not listed. Confirming reset leaves the state equal to a default `SettingsState()`.